The fourth int parameter of onCommand and onCommandNotification has a different name in each tree container: viewerManagerIndex, extraData, param, selectedTabIndex, ownership, extra. The names mislead readers about what the value is. They should all use one accurate name, modifiers, so the shared contract reads clearly.

In this panel's inner wrapper, onCommandNotification and onCommand take their last int as viewerManagerIndex and hand it unchanged to _databaseTC. Elsewhere the same slot is called extraData, param, selectedTabIndex, ownership or extra. The value is passed straight through to pasteItems, updateTaskListExpansionStates and the owning database container, so it is really the command's modifiers. The mismatched names suggest each container reads it differently, which is confusing. No name fits except modifiers, so I rename the parameter in place. I am not adding a wrapper type or new constants.

This is only a parameter rename. Overrides match by type, not by name, so dispatch and behaviour stay the same. Java allows no overloading on parameter names, so nothing can break at compile time. Every container that implements these two methods needs the same rename. The interface or base declaration probably does too, and I still need to check it. Comments that mention the old names, such as "param" in the paste comment, should say modifiers. Tests have nothing new to pin down beyond a clean build and the existing command-forwarding behaviour.